FirefighterPattern still uses the old short names: `patternId`, `setUp`, `speeds`, `states`, `delay`, `label`, `animationDrawable`, and the opaque helpers `a()` and `n()`. The base class and sibling patterns now use descriptive names and the standard Fragment API. The firefighter mode should match them so that it compiles and reads consistently. Its behaviour should stay exactly as it is.

I am renaming across `LightPattern` and its subclasses. `LightPattern` now extends `Fragment` and uses `getActivity()` and `getView()`. `PolicePattern` and `StrobePattern` already assign `modeId`, `delayScale` and `modeName`. FirefighterPattern still writes `patternId`, `speeds`, `states`, `delay`, `label` and `animationDrawable`, and overrides `setUp()`. It also calls `a()` for the label string and `n()` for the root view. Those names are unclear, and the rest of the code no longer uses them. The file will probably stop compiling, or the `@Override` will break, once the base class settles on `setup()`.

I am making the same mechanical rename as in Disco, Halloween and Flashlight, so every pattern reads alike. Concretely, `setUp` becomes `setup`, `speeds` becomes `delayFactors`, and `states` becomes `resetFlags`. The other fields take their new names, `a()` becomes `getString`, and `n()` becomes `getView()`. No values change: `modeId` stays 14, the delay stays 200, the two colours orange and red stay with flags 1 and 0, and the 1.5× image sizing stays. The three arrays stay the same length, as the base class requires. I should check for any remaining reference to `setUp` or the old field names elsewhere. A test should confirm that firefighter still shows its mode ID, label, colours and timing.